Several Robolectric test classes repeat the same steps to open a screen: tap a drawer item or the toolbar button, take the next started intent, check its target, and build that activity. The steps to run a search (type into the search field, press the keyboard's search key, idle the main looper) are also copied between test classes. The open-a-screen helper currently lives in FavoritesTest, and another test imports it from there. These shared steps should be defined once, in a place every test can use.

In ImagesTest, the search test clicks R.id.menu, asserts that the started intent targets SearchWazaifActivity, and builds that activity by hand. The favorites helper does the same for R.id.favorite_menu and FavoriteActivity, but it skips the class-name assertion. ImagesTest also has its own private search method that sets the text, fires IME_ACTION_SEARCH, and idles the looper. MediaTest has near-identical copies of both. BooksTest inlines the search steps and does not idle the looper. FavoritesTest already has a generic open helper, and DownloadsTest statically imports it from FavoritesTest.

I will move open and search into AppTestBase as protected static methods. open will take any Activity and a view id, so it covers both the drawer and the toolbar button. A static import from one test class into another ties unrelated tests together, and the base class is already the shared home for helpers like the list layout helpers. Each test then calls the inherited methods and drops its own copies, along with the EditText and EditorInfo imports. DownloadsTest drops the FavoritesTest import of open. Its other static imports from FavoritesTest probably still need a look later.

Behaviour changes in two small ways. The ImagesTest and MediaTest favorites helpers now also assert that the intent targets FavoriteActivity. BooksTest now idles the main looper after each search. Both changes make the tests stricter or more consistent, not weaker. The existing assertions on results and on the no-data view's visibility stay as they are, and those assertions still pin down the behaviour.